Some local variable and parameter names in the live-wallpaper model and favorites code read like leftover or generated names. Examples are tmpMDownloadStatus, iLiveFavorite, mImageFavorites and mLiveWallpapers. They are misleading, and a comment cites an equality method that does not exist. Rename them to plain descriptive names with no behavior change.

In the MLiveWallpaper parcel constructor, the int read for the download status sits in tmpMDownloadStatus. It is really an ordinal, with -1 meaning null, so I call it downloadStatusOrdinal. In isFavorite, the lookup result is named iLiveFavorite, which carries a stray Hungarian-style prefix. The same habit shows up next door. MLiveFavorite.findAll takes mImageFavorites and delete uses imageFavorite, and FrgLiveFavorites names its handler parameter mLiveWallpapers. Because of the "m" prefix, mImageFavorites and mLiveWallpapers read like fields. I rename each one to favorite or favorites.

These are all locals and parameters, so nothing outside them breaks. I still need to check that no new name shadows a field in the same scope. The FrgLiveFavorites comment says "MLiveWallpaper.indexOf equality", which is wrong. indexOf belongs to the List, and the match relies on MLiveWallpaper.equals by id, so I fix the wording. No logic, ordering or parcel format changes, so existing tests should pass as they are. No new test is needed beyond compiling.